Our activities keep their RxJava disposables in an inherited field called `presenter`. It isn't a presenter, only a container of subscriptions. The name misleads anyone reading or extending these screens. The field should have a name that says what it holds, and behaviour should not change.

Today every screen that runs a network call builds an observer, subscribes it, then casts it to `Disposable` and hands it to `presenter.add`. In the login screen's code-sending failure path, `presenter.clear()` also runs before `codeSending` is reset. So the field is really a composite of disposables, probably a `CompositeDisposable` declared in a shared base activity. Calling it `presenter` suggests an MVP layer that doesn't exist. I'll rename it to `subscriptions` rather than wrap it in helper methods. That keeps the change mechanical and adds no new abstraction.

The declaration probably lives in `BaseNavActivity` and `CollapsingToolbarActivity`, or a common parent, and needs a look. Whatever disposes it in the lifecycle teardown must be renamed there too. Every subclass must follow, including `LoginActivity`, `BillActivity`, `ButlerActivity`, `MessageActivity`, `CommunityDetailActivity` and `ElectricityFeeBillActivity`, plus any others that use the field. The `clear()` call in the login failure handler stays as it is, so it still drops any other pending subscriptions on that screen. A clean build across all modules is the main check, with a quick login flow to confirm unchanged behaviour.